When an empty line, or a line that matches none of the preprocessing cases, passes through line preprocessing, the stored preprocess result still holds the previous line's data. That stale data can leak into later processing. Separately, starting a new section while keeping the print result fails when no visitor handler is set. Both paths should behave cleanly.

In preprocessLine, the empty-line guard and the final else branch return the line without touching mPreprocessResult. The existing comment even says it keeps the previous line's result. Any caller that reads mPreprocessResult after preprocessing an empty or plain line therefore sees data from an unrelated earlier line. I reset it to a fresh PreprocessLineResult on both paths. That matches what a "nothing to preprocess" outcome should look like, and it means every path through the method leaves a result that belongs to the current line. I also update the comment. A test should preprocess a line that produces a non-empty result, then an empty line and a plain line, and check that the result is empty after each.

In the keepPrintResult section break, visitorHandler is dereferenced with no check, both for forceResolveDelayedVariables and in the finally block's flush. If it is null, that throws before the section line is appended. I guard both calls on null instead of returning early, so appendLine still runs. Whether visitorHandler can really be null on this path still needs a look. A test should cover keepPrintResult with no handler set.